The channel tab pager in CurrentlyFragment misbehaves. Its tab pages are registered with the host's fragment manager rather than belonging to this fragment, so they can leak or clash across rebuilds. A channel-list reply that arrives after the page has closed can crash the app. A reply whose flag is not "0" wipes the current tabs. Tabs should belong to this fragment, and late or failed replies should leave things intact.

Today initTitleView builds a MyPagerAdapter on getFragmentManager(), so pages like HomePageOneFragment are handed to whoever hosts CurrentlyFragment rather than to CurrentlyFragment itself. Nested pages should live in getChildFragmentManager(), so they follow this fragment's lifecycle and don't pile up in the parent when the pager is rebuilt. Once I switch to the child manager, a network callback that lands after the fragment is detached would ask for a child manager that is gone. I'll return early when getActivity() is null, which is a cheap proxy for "still attached". ShopTwoFragment has the same pattern and gets the same treatment.

Separately, the response handler replaces titlelist and fragmentlist with fresh empty lists as soon as the body is non-null, before checking body.getFlag(). A reply with any other flag leaves empty lists behind while the pager is probably still showing the old pages. I'll move the reset inside the flag "0" branch so only a successful reply clears them. A test should cover three cases: a callback after detach does nothing, a non-"0" reply keeps the existing lists, and a rebuild uses the child manager.